A value saved through the preference helper's setPrefString is not returned when it is read back through getprefString with a default value; the default comes back instead. Saved settings seem lost. All helper reads should return what the helper wrote.

Most methods in CommonHelper open the SharedPreferences file named after the package. getprefString(name, defaultValue) is the exception. It opens a file called "ielts", so a key written by setPrefString is never found there and the caller gets its default. The class comment even records this split. I will point that method at at.getPackageName(), like the rest, and change the comment to say every method uses the package-named file. I could move everything to "ielts" instead. That would strand values already stored in the package-named file by most methods, and it touches far more code than fixing the one odd method.

One edge case: anything that was written straight into the "ielts" file will no longer be seen through this method. Some code still reads "ielts" directly, for example the pager's waiting_time and isRepeat. So I still need to check what writes those settings and whether they belong in the same file.

A test should cover two cases. After setPrefString, getprefString with a default returns the stored value. A missing key returns the default.